AckResponse and AudioRouting describe replies and DoubleUp routing that only legacy (pre-CPP) speakers use. Yet they sit in the general devicedata package next to the shared types. They should live with the other legacy-only device data, so the protocol split is clear to callers and maintainers.

This file imports AckResponse and AudioRouting from the shared com.garnelix.ue.centurion.devicedata package, next to types like AlarmInfo and BlockPartyInfo. Both types only make sense for legacy speakers. AckResponse is the status byte of an Acknowledge reply, and AudioRouting is the DoubleUp channel layout. The legacy device interface already pulls its other legacy-only data, such as ChargingInfo, OTAStatus and Partition, from the legacy.devicedata package. So I am moving these two enums there too rather than leaving a mixed grouping or aliasing the old names.

The enums keep their codes and AudioRouting.getByCode keeps falling back to Unknown, so behaviour does not change. Only the package does. This file just needs its two imports repointed. The bluetooth unpacker and the centurion connection code that use these types need the same edit. The old definitions in the shared package are probably removed in this same change, and any leftover reference still needs a search. A compile of all modules is the main check. Any test that maps AudioRouting codes should keep passing with only its import changed.